Copying a ServerShutdownInfo, or updating one from another, drops the PIM address. The copy keeps a fresh address of chassis 0, pim 0, and an updated object keeps its old address. As a result, the shutdown info points at the wrong PIM. Both the copy and the update should carry the source's chassis and PIM numbers, while the object type stays as it is today.

Today the copy constructor takes only serverHandle and terminationStatus from the other object and then sets the object type. The comment in it says so directly: field initializers run before the body, so pimAddress is a fresh chassis 0, pim 0 address. The update method has the same gap. It takes only the handle and the termination status, and the comment there says the PIM address and the object type stay as they are. Anyone passing these objects along ends up with a wrong or default address.

I don't want to assign other.pimAddress directly, because that would share one mutable address object between the two instances. Instead I'll call setAddress with the other object's getChassisNumber() and getPimNumber(), so each instance keeps its own address. The comments in both methods need updating. update should still leave the object type untouched. A test should copy and update from a source with non-zero chassis and PIM numbers and check that the numbers match. It should also change the source's address afterwards and check that the copy doesn't change with it.